The perspective comment code is hard to read because its names mislead. The get and submit tasks keep their Activity in a field called commentPageActivity, yet they are handed whatever activity starts them. In the get task, the id of each comment is held in a variable called parent_id and then compared against the parentId field, which reads like comparing a parent to a parent. Exception variables carry names such as io and be for no clear reason. Renaming these should make the comment-loading logic read correctly. It should change no behaviour.

The get task takes an Activity in its constructor and stores it as commentPageActivity. It uses that activity for the ProgressDialog in onPreExecute and for getApplicationContext when it looks up the cookie and the host URL. Nothing in the class relies on the caller being a comment page, so the name claims more than the code knows. I'm renaming the field and the constructor parameter to activity. The submit task has the same pattern, and I'll treat it the same way so the two classes stay in step.

The name that matters more is parent_id in onPostExecute. It is filled from the comment's "id" field. The comment's real parent is read separately into current_parent from "parent". The code then checks parent_id == parentId to decide whether this comment is the head item, the one that gets the title and job title. Anyone reading that check would think it compares two parents, when it actually asks whether this comment is the requested parent. Calling the variable commentId makes the check read as what it does, and it lines up with the existing comment about the head item and its sub-items. I'm leaving current_parent alone, because it already says what it holds.

The catch variable in doInBackground is named io, but the clause catches both IOException and RuntimeException. That name is wrong for half the cases, so I'm renaming it to e. I'll do the same in the reload, card and submit tasks, which use io or be. In PerspectivesFragment there are vague locals too: b for a bundle, perspectives for the FAB, prt, and a bare count for the number of fixed table children. I'll give those descriptive names while I'm in there. I'll also drop the JsonElement import if nothing there uses it, and fix the reloadPerspectives doc comment, which describes the call direction backwards. In the same pass I'll remove the redundant parentheses around Objects.requireNonNull in the articleId lookups, which doesn't alter their behaviour.

I'm choosing plain renames over anything structural, such as holding a WeakReference to the activity. That would change lifetime behaviour and belongs in a separate task. Every rename is private to its class or method, so callers that pass an Activity positionally are unaffected. The one thing to check is that no reflection or string lookup depends on the old field names, which is unlikely for private final fields.

Behaviour has to stay exactly the same. The request URL, the cookie encoding fallback to an empty string, the log tags, and the head-item versus sub-item split all stay as they are. A useful test would feed onPostExecute a post whose comments include one whose id equals parentId, plus children whose parent field points at it. It should then assert that exactly that comment becomes the head item and the children become sub-items, both before and after the rename. A compile run across the perspective classes should confirm nothing still refers to the old names.